The address management screen no longer compiles. The shared utilities, contracts, click listener and base activity/adapter APIs it depends on have been reorganised, but this screen still uses the old package locations, the old right-title-text setter and the old adapter bind method name. It needs to follow the current shared APIs so the app builds again and the screen keeps its behaviour.

Right now AddressCommonActivity imports StringUtils from util, AddressContract from addresscontract and NoRepeatClickListener from listener. In initViews it calls setTextRight for the "add" label, and its star-list adapter overrides convertItem. The shared code has probably moved these classes under app.util and app.contract, and the base classes now appear to expose setRightText and convert instead. If that is right, the old imports fail to resolve, setTextRight no longer exists, and the @Override on convertItem breaks the build. I plan to point the imports at app.util.StringUtils, app.contract.AddressContract and app.util.NoRepeatClickListener, rename the title call to setRightText, and rename the adapter override to convert. I won't keep compatibility shims in the base classes, because every screen is being moved onto the same API.

The other screens, such as the emergency contact list, security center, settings, coupons and the address presenter, need the same treatment. Logic stays as it is: the same setText2 bindings and the same delete click listener. A build plus a quick manual check that the star list still binds its rows and the right title text still shows would cover it.